Several UI tests each lay out a RecyclerView by hand before reading a row, and they do it differently: different sizes, hard height caps, or reading child views directly. Rows can end up missing or wrong. One shared, consistent way for tests to get a laid-out row is wanted.

In OrderTest the private `row` helper waits until the adapter has more than `i` items. It then measures the list at 1080 wide with an AT_MOST 5000 height, lays it out, and takes the view holder's itemView. The same code appears, with variations, in GroupBuyTest, GoldCountTest (measure(0, 0) then a fixed 1080×5000 layout) and ProfileTest (1000×1000, then getChildAt(0)). Shoppers.click already measures exactly 1080 wide with an UNSPECIFIED height, so every row gets bound. That is the behaviour these tests want. A fixed or capped height can leave later positions unbound, and then findViewHolderForAdapterPosition returns null.

I'm moving that measure-and-lookup out of click into a `RecyclerView.row(position)` extension in Shoppers and having click use it. OrderTest's helper keeps its idle wait but now uses `count()` and `row(i)`. The other three tests switch to `row` as well. Existing assertions on row text should still pass.